The unit review pre-download interceptor is hard to read because its local variables carry meaningless names such as str, str2, s2, boolF, zExtractWithDefaults, zBooleanValue and boolValueOf. A reader cannot tell the log tag from the download URL, or what a boolean result means, without tracing every assignment. That makes the zip and normal-file branches and the needs-download check hard to review or change safely. I want the interceptor and needsDownload to use names that say what each value is, with exactly the same behaviour: same logging, same state, url, mimeType and finished results, and same return values.

Today intercept reads the URI, group and task info from the DownloadChain and keeps the "ZbPre" log tag in str and the URL in str2. For group 10, a URL ending in "zip" is extracted into FlatResourcesHelper.getZipDirForUrl(originUrl). On failure the state becomes -1 and the url field holds "unzip fail". Any other URL deletes the old files and renames the target file into a directory under the resources root. On failure the state is -1 with "rename fail". On success the state is 1, downloadedBytes is set, the absolute path goes into mimeType and finished stays false. needsDownload returns true for group 10 when the zip directory or the normal resource file does not exist.

The logic is fine. The problem is purely legibility. str and str2 hide the difference between a log tag and a URL. boolF says nothing about a rename result. zBooleanValue hides that it is the method's answer. I give each one a name for its role: tag, downloadUrl, extracted, renamed, absolutePath, needed, dirExists and fileExists. The same kind of cleanup seems to be going on in the logging sink, the image request builder and the audio state observer, so this keeps the naming consistent across those classes.

I am choosing a rename-only change over restructuring. The code invites more: originUrl and downloadUrl both come from preDownloadUri.getUrl(), so they probably always hold the same value. The local url inside the zip branch is just an alias of downloadUrl. The second logger, logTree2, is the same object as logTree and uses a literal "ZbPre" tag. str5 holds the "getAbsolutePath(...)" message for the null check. Merging or removing any of these would be a real edit, and I want this step to be reviewable as provably behaviour-neutral. So those stay as they are, and str5 keeps its name for now.

The edge cases matter because a careless rename could flip a condition. renamed is a nullable Boolean. It is null when targetFile is null, and only an explicit false counts as failure, through Intrinsics.areEqual(renamed, false). A missing target file therefore still lands in the success branch. In the zip branch a null target file counts as length 0. In needsDownload, a null directory or file is treated as "does not exist", which makes needed true. needed starts as false, so any group other than 10 still returns false. Every use of the old names has to move together: the endsWith check, the first getFilePath call, getFileNameFromUrl, the Triple that gets logged, the areEqual check, and the mimeType assignment. Each call should take the same argument it took before.

Nothing outside this class should need to change, since only locals are renamed and no signatures change. The log text and tags stay the same, so anyone filtering on "ZbPre" or the "UnitReview rename : " message is unaffected.

A test should pin the observable behaviour on both sides of the rename. For group 10 with a zip URL, a failed extraction should give state -1 and url "unzip fail". For a normal file whose rename returns false, it should give "rename fail". A successful rename should give state 1, mimeType set to the destination's absolute path, and finished false. A null target file should still count as success. needsDownload should return false for a non-10 group, true when the zip directory is missing, and false when the normal resource file exists.